The activity detection code repeats the two-minute window as a bare 120000L millisecond literal. It appears in the activity-history lookups, in the check that lets a real activity take over a NO_REASON placeholder, and in the heartbeat inactivity test. These spots should share one named value. The window should then be easy to read and to change, and no single site could drift out of sync with the others.

Right now ActivityDetector passes 120000L to DateTimeUtility.getFormattedTimeInPast twice. The first call is where it decides whether an activity can be confirmed at once, and the second is in processActivityHistory, where voting needs three updates from that window. BaseActivityDetector uses the same literal twice more. It is the upper bound, with a strict "<", on the gap between a NO_REASON placeholder's start and the new segment's start. It is also the strict ">" threshold on heartbeat age in the inactivity check. All four mean "two minutes", but only the nearby comments say so. Changing the window means finding every literal by hand.

The transmitter utils already hold a Constants class, so I will reference a TWO_MINUTE value from there instead of adding a private field in each detector. A per-class field would still leave two copies to keep in sync. Before switching the call sites, I need to confirm that TWO_MINUTE exists there, equals 120000, and is a long. That keeps the comparisons and the getFormattedTimeInPast argument behaving exactly as they do now. Both files need the new import. The comparison operators and the count of 3 history entries stay as they are. Existing tests around the history window, the placeholder handoff at just under and just over two minutes, and a heartbeat just past two minutes should pass unchanged. It is worth adding one assertion that pins the constant's value so a later edit is deliberate.